The login code in LoginActivity carries throwaway local variables that add nothing. The DeviceInfoHelper instance is stored only to call loadDeviceIds once, and Build.MODEL is copied into a local named model only to be passed to the params. The sibling login screen has the same clutter. These spots should be tidied without changing what gets sent or when.

In onCreate, LoginActivity builds a DeviceInfoHelper whose callback assigns ids to the activity field, keeps it in hyDeviceHelper, and calls loadDeviceIds(this) once, all inside a try/catch that swallows exceptions. In login(), Build.MODEL goes into a local model, which is used only as the "model" param. Neither local is read again, so I can inline both. The helper call becomes one chained expression, and Build.MODEL goes straight into params.put. The try/catch stays where it is, and so does the comment about ids being null when login() runs, because the callback still sets ids asynchronously. Order and values of the params do not change.

MOMEstopRubenesqueActivity has the same pattern and gets the same treatment: the model local, the TipPopWindow local used only to set the confirm listener, and the Intent local used only for startActivity. This is behaviour-neutral, so a test only needs to pin down that the login request still carries model equal to Build.MODEL along with the other params, and that device ids still arrive through the callback.